The binder-facing interfaces don't agree on one name for the wrapped remote object handle. MapDelegate uses RemoteHandle, while others use RemoteObject, ObjectWrapper or RemoteWrapper. Map, camera, panorama and certificate code can't pass these handles between each other without mismatches. All of them should use one shared handle type.

Right now MapDelegate declares getMap and initialize with RemoteHandle, both as parameters and as the return type of initialize. MapDelegateProxy, though, takes ObjectWrapper in moveCamera and animateCamera. The camera factory proxy returns ObjectWrapper, and the panorama proxy works with RemoteObject. So the interfaces use several different handle types. A wrapper produced by one delegate probably can't be handed to another without a conversion or a compile error.

The other interfaces are moving to WrappedObject in package o. In this file I'll import o.WrappedObject and switch both methods over to it. The signatures keep the same shape: the same arguments, in the same order, with only the type changed.

I'm not adding an adapter between the old types. Sharing one type is simpler. An adapter would also have to keep the Stub.asInterface reads consistent on every side of the binder.

Every class that implements MapDelegate needs its overrides updated to match. Any callers that hold a RemoteHandle also need a look.

There are things a test should pin down. A handle returned by initialize should go straight into getMap and the camera calls. Transaction codes and argument order must not change.